The base controller's second `createViewModel` overload takes a `ViewModelProvider` where a factory is expected, so it cannot be used to build a view model. Controllers need a working way to get store-scoped view models, and the controller code should compile cleanly against the base class.

Right now the second `createViewModel` overload is declared to take an `androidx.lifecycle.ViewModelProvider`. It then passes that into `ViewModelProvider(getViewModelStore(), factory)`, which wants a factory, so the overload is wrong as written. I can't simply retype it to `ViewModelProvider.Factory`, because that would duplicate the first overload's signature and the two would clash. Deleting it is possible, but some callers may rely on it. Typing it as `ViewModelProvider.NewInstanceFactory` keeps a distinct signature. Because `NewInstanceFactory` is a subtype of `Factory`, Kotlin picks the more specific overload when the argument's static type is `NewInstanceFactory`. Both overloads do the same thing, so it doesn't matter which one resolves.

The controllers (`NewsFeedController`, `NewsFeedFragment`, `SimilarArticlesController`) build `ArticlesViewModel` through the `viewModelStore` property. I'm switching them to `getViewModelStore()`, which matches what `createViewModel` already uses, so every controller scopes its view model the same way. Other callers of the old overload still need a look. A test should confirm that repeated requests on one controller return the same `ArticlesViewModel` instance.